The shared Rx scheduler helper that presenters call through RxUtil has a name that only mentions thread scheduling. It probably also drives the view's loading indicator, so callers cannot tell that from the call site. It should be renamed so the side effect is obvious. Behaviour must stay exactly the same.

In this presenter, both loadEasyMeshSignals and loadSmartMeshSignals call mRootView.showLoading() themselves. They then compose RxUtil.applySchedulers(mRootView) and attach a doFinally. My reading is that the helper also shows and hides loading on the view, though its name hints only at threading. That hidden effect is easy to miss and makes double-handling like this hard to spot.

I am renaming the helper to applySchedulersWithLoading rather than adding a second, clearer overload next to the old one. Keeping both names would let new code go on using the vague one. With a plain rename, the compiler flags every caller I miss. That includes the two-argument form some presenters call with false, probably to turn the loading part off. That overload keeps its extra argument under the new name.

Every presenter that uses the helper has to move over, including ones I have not opened yet. The explicit showLoading here probably overlaps with what the helper does. I am leaving it alone, because this change is meant to alter no behaviour. It needs a separate look later.

The check is that the project builds. It should also confirm that these screens still show the loading indicator and dismiss it on success and on error, just as before.